SwipeBackActivity holds two swipe-back helper fields, mSwipeBackHelper (the BGA one) and mSwipeBackHelper2 (the direction-based SwipeBackHelper). The "2" suffix says nothing about what the second helper is for, so anyone reading or subclassing the activity has to trace the setup code to learn which helper runs for which mode. Please give the second field a name that says it is the helper used for the configurable-direction swipe path. Behaviour must not change in any way. Subclasses that touch the protected field by its old name will need updating.

The activity picks one of two helpers during setup. When directionMode is 1 it builds a BGASwipeBackHelper and stores it in mSwipeBackHelper. For any other value it builds a SwipeBackHelper, calls initSwipeBackLayout(true), passes the mode to setDirectionMode, and sets gesture enablement from isSupportSwipeBack(). The comment says exactly one of the two fields ends up non-null. After that, every lifecycle hook checks the second field for null before using it. onPostCreate attaches it to the activity. onEnterAnimationComplete converts the window from translucent when the layout's convertOnEnterAnimation is set and keepTranslucent is not, then clears the translucent flag. setSwipeBackEnable forwards to setEnableGesture, and finish calls scrollToFinish after super.finish.

The problem is only the name. mSwipeBackHelper2 reads like a spare copy of mSwipeBackHelper, when it is really a different helper class for a different mode. What sets it apart is that it handles the non-BGA path, which takes a direction, so mDirectionSwipeBackHelper describes it. I thought about renaming both fields as a pair, for example giving the BGA one a BGA prefix. That would touch the delegate wiring and anything that reads mSwipeBackHelper, which is a bigger change than the problem needs. The BGA field is also reasonably named already, because its type carries the BGA prefix. So I rename only the ambiguous field.

The rename must be complete inside this file. That covers the declaration and its @Nullable annotation, the attach in onPostCreate, the three references in the onEnterAnimationComplete condition and the flag write after it, the four setup lines in the directionMode branch, and the uses in setSwipeBackEnable and finish. I keep every null guard, the order of scrollToFinish after super.finish, and the exact translucency condition as they are. That way the only observable difference is the identifier itself.

The field is protected, so subclasses in the project, or in apps that use this class, may refer to mSwipeBackHelper2 directly. I still need to search for those. Any I find have to change in the same step, or they stop compiling. Reflection or ProGuard rules that name the field as a string would fail quietly rather than at compile time, so I check keep rules and reflective lookups too. Javadoc or comments elsewhere that mention the old name should be updated as well.

Edge cases stay the same because the logic is untouched. With directionMode 1 the direction field stays null, and every guarded call skips it. With any other mode the BGA field stays null, and its branch in setSwipeBackEnable is skipped. The onEnterAnimationComplete path still depends on the layout flags, not on the field name.

A rename has no new behaviour to test. The useful check is that the project builds with no remaining references to the old name. Existing behaviour can be pinned down with two activity tests. One uses a non-1 direction mode and confirms the direction helper is non-null, attached after onPostCreate, and toggled by setSwipeBackEnable. The other uses mode 1 and confirms the direction helper stays null while the BGA helper handles the same calls.